The floating text window misbehaves when it is shown again. Each new show event adds another full window while the old one stays on screen with no way to close it. Every tap on the settings icon stacks another settings panel. The minimise button never gives a compact view. It only rebuilds the full window. We want each show to replace whatever is on screen. We want at most one settings panel, and a working mini view that scrolls the text at the chosen speed and can be expanded again. Closing should leave nothing behind. The tests should cover all of this.

Right now the `LiveDataBus.getSuspendData()` observer in `SuspendWindow` handles any non-zero `showType` the same way. It stores the model, calls `hideMinView()`, then `showSuspendView()`. Its own comment admits the problem: the old suspend view is never removed, so two show events in a row leave the first view attached and unreferenced. A `typeMin` event just builds another full window. `showSettingView()` also has no guard, so every tap on `iv_setting` adds one more panel to the window manager. The existing test only taps settings once and only posts one show, so none of this is caught.

The fix belongs in the observer. On a non-zero type I'll hide the suspend view as well as the mini view, then branch. For `typeMin` I also close the settings panel and build the mini view. For any other type I build the full window. I prefer this to patching `showSuspendView` to clean up after itself, because the observer is the one place that knows a replacement is happening. It can tear down all three views consistently, the same way it already does for type zero. For settings, an early return when `settingView` is non-null is the simplest way to keep one panel. Toggling the panel on a second tap would be surprising from a settings icon.

The mini view needs its own inflate path with the same overlay type and flags as the other windows. It anchors at the top at `startY` and reuses the current `textSize`, `textColor` and `model.content`. `tv_min_panel` posts `typeBig` to expand, `iv_close` posts an empty `SuspendData`, and `iv_setting` opens settings. `iv_min_play` toggles `scrolling`. Starting a scroll hides the panel, close and settings controls and schedules the scroll loop on the handler. Tapping again ends the loop. I still need to make sure the loop reads the speed each step rather than once at start. When it ends, either by tap or by running out, it must show the controls again and reset `sl_suspend` to the top.

Edge cases: short content barely scrolls, so the test uses eight lines. Changing the speed while the mini view is up should take effect on the next play. Opening settings from the mini view and then expanding should not leave the panel orphaned. The `typeMin` branch closes it, but I'll check what the full-window path does with it.

The tests pin this down. Tapping settings twice must leave exactly two windows. Two `typeBig` posts must leave one. Minimising must leave one window whose `tv_content` ends with the last line. A play of 450 ms should scroll a positive amount with `iv_close` hidden. Stopping should give scroll 0 within a second. After `sb_speed` goes to 9, the same interval should scroll further. A minute of idle should end the loop with `tv_min_panel` visible and scroll at 0. Tapping the panel should swap back to the full window, and closing it should leave no windows.